The home tag DAOs for the tables ENTITY_HOME_TAG_BEAN and MODULE_HOME_TAG do not work against the greenDAO library the app builds with. They extend the raw AbstractDao and call database, statement and query methods under short, unclear names. As a result, the home screen's tag cache cannot create its tables, store tags or read them back. The DAOs should behave like normal greenDAO DAOs. Caching a tag response and reading it later should return the stored tags, and a newer response should replace the old tags under the same module row.

EntityHomeTagBeanDao extends the raw org.greenrobot.greendao.AbstractDao. It carries a set of untyped overrides: a(Object), a(Object, long), a(Cursor, Object, int), the two a(statement, Object) forms, c(Cursor, int) and d(Cursor, int). Each one hands off to the real typed method, and all but c(Cursor, int) and d(Cursor, int) first cast to EntityHomeTagBean. The rest of the class talks to the library through names like db.a(...), stmt.c(), stmt.a(index, value), f() for a query builder, Properties.key.a(null), and a query field of type e<EntityHomeTagBean> with b() and c(...) calls. I can't tell what those single letters are meant to be. They are probably not the names the greenDAO jar on the classpath exposes. If so, this class and its sibling ModuleHomeTagDao cannot compile or run, and the tag cache is dead.

The clean fix is to declare the DAO as AbstractDao<EntityHomeTagBean, Long> and use greenDAO's named API throughout. That means execSQL for createTable and dropTable, and clearBindings, bindLong and bindString in the DatabaseStatement overload of bindValues. For the key lookup it means queryBuilder(), where(Properties.key.eq(null)), build(), then forCurrentThread(), setParameter(0, key) and list(). With the generic parameters in place, the typed methods themselves become the overrides, so I mark bindValues (both overloads), getKey, both readEntity forms, updateKeyAfterInsert and readKey with @Override. The compiler then checks them against the base class.

One option would be to keep the untyped bridge methods and only rename their targets. I would rather drop them entirely. With the generic superclass the base class calls the typed methods directly, so the bridges only add a second dispatch path. They also carry casts that throw ClassCastException on a wrong type. A raw superclass also loses the compile-time checking that the typed overrides give me.

The generic base class probably also expects hasKey and isEntityUpdateable, which the raw version never supplied. hasKey should return entity.getId() != null, which matches getKey and the null-id handling in bindValues. isEntityUpdateable can return true, because the entity has setters and readEntity can refill one in place. The binding layout stays as it is: 1-based, with id, tagId and tagName bound only when non-null, and pkSid and key always bound to match their NOT NULL columns. Clearing the bindings first still matters when a statement is reused, so a null field doesn't inherit the previous entity's value. updateKeyAfterInsert still writes the rowId back into the entity. keyQuery is still built once inside synchronized(this), and each caller gets its own thread-bound copy with the key put in place of the null placeholder.

ModuleHomeTagDao needs the same treatment. Its bridge list also includes b(Object), which forwards to attachEntity so each loaded module gets the DaoSession. That has to keep working through the typed attachEntity override, or a module's lazy tag list will have no session to query. I should also check other generated DAOs, DaoMaster and DaoSession for the same short names. EntityHomeTagBean itself needs the five-argument constructor and the getters and setters that readEntity and bindValues use.

A Robolectric test on a fresh HomeTagCache should pin this down. It caches a two-tag response, reads back one ModuleHomeTag, and checks that its list holds both tags with the right tagId and tagName. It then caches a second response with one changed tag and confirms that, after resetList, the same single module row now holds only that tag. Finally it feeds a failing response, code 10041 with an empty list, and confirms nothing changes.